Preference keys such as "key_zfb_amount", "key_zfb_djd1" through "key_zfb_djd5", "key_zfb_dlq", "key_zfb_ylq" and the various "key_bank_…" keys are typed out as raw strings in every activity and dialog that reads or writes them. A single typo in any one place would silently split a value between a writer and a reader. Each key should be defined once and used from that one definition everywhere. Stored values and screen behaviour must stay exactly as they are now.

Right now ZfbActivity reads its amount, dlq/ylq and five djd values through PrefUtil.getInstance(this).getString with literal keys. ZfbAmountDialog, ZfbDLQDialog and ZfbDJDDialog write and read the same keys with their own copies of those literals. Then they call back into ZfbActivity.updateAmount or updateDjd to refresh it. The bank screens follow the same pattern. Nothing checks that the strings match between writer and reader. The data-flow between dialog and activity depends entirely on identical spelling in separate files.

I want named constants on PrefUtil, KEY_ZFB_AMOUNT, KEY_ZFB_DLQ, KEY_ZFB_YLQ, KEY_ZFB_DJD1..5 and the KEY_BANK_* set, since every caller already goes through that class. A separate keys class would add a file without much gain. Per-field getters on PrefUtil would mean reworking every call site beyond a simple rename. The constant values must equal the current literals character for character. Otherwise previously saved preferences would vanish for existing users. The null/empty fallback branches in updateAmount and updateDjd keep working as they do today.

In this activity the change is a straight swap of the eight literals in updateAmount and updateDjd. The three Zfb dialogs, BankActivity and BankAmountDialog need the same treatment, and PrefUtil gains the constants. Any other place using these literals probably needs a look too, along with the bank card dialogs I expect exist. A useful test checks that each constant's value matches the old string. A round-trip test should write through a dialog's save path and read back through the activity's update method.